In the Wi‑Fi setup activity, a local variable holding the progress bar's next value is named as if it were an increment, which misleads readers. Separately, onResume fetches and casts the application object again on every resume. Clean both up without changing behaviour.

The progress runnable reads the bar's current value and computes the next one. It adds one while the value is below 96 and otherwise keeps it, then passes that value to setProgress with animation and reposts itself after PROGRESS_BAR_TIMEOUT. The variable is called progressIncrement, but it holds the absolute new value, not a delta. I rename it to something like newProgress and keep the cap, the condition and the timing unchanged. The existing comment about the 96 cap stays accurate.

In onResume, a local App is created by casting getApplication() just to call logScreen. I drop that local and use an app reference at class level instead. That field probably already exists or is set up elsewhere in the activity, and I still need to check that it is assigned before onResume runs, for example in onCreate. Otherwise logScreen would hit a null. A quick check that the immersion_wifi screen is still logged on resume, and that the bar stops at 96, covers the change.